Two tests in ActivityDetailActivityTest open the activity details screen the same way, and each carries its own copy of the steps. It builds a post Activity, calls actionActivity with a JSON payload of activityId and postId, and then builds ActivityDetailActivity from the intent that was started. Only the post id differs between the copies. Any new detail test would copy the same four lines again, and a change in how the activities list opens details would have to be fixed in every copy. One shared way to open the details screen is wanted.

Right now signUpFromTheDetailsIsCountedAndCheckInTaken and theSignUpOrderPaidEndsItsCountdown each set up their own screen. Each builds a plain Activity with Robolectric, passes it to ActivityDetailActivity.actionActivity with a hand-built JSON string, reads the started intent through shadowOf(post).getNextStartedActivity(), and sets up the detail activity from that intent. The two copies match apart from the literal postId, 5 in one and 6 in the other. The duplication is the only problem. The behaviour under test is fine.

I'll pull this into a private static helper that takes the activity id and the post id and returns the set-up ActivityDetailActivity. The file already has a small static helper, text(...), so this fits its style. I'll keep the path through actionActivity and the started intent instead of building an Intent with extras by hand. That keeps the test opening details the way the activities list does, and it still covers the JSON contract of actionActivity. A short doc comment will say so.

The JSON is still built by string concatenation. Both ids are longs, so no quoting or escaping comes up. Both tests now pass 5L and 6L explicitly, which keeps the payloads they had before. The id from server.activity.addActivity goes in as before. After the change the assertions and the await calls should see exactly the same screen, so both tests should pass unchanged.